The queued delivery emails for a stop get lost when a send fails. The stored rows are cleared the moment a send is queued, whatever the server replies, so a failed email is never tried again. Emails belonging to other stops also get sent in the wrong chain. Each stop's pending email should stay stored until the server accepts it, so it can be retried later.

Right now sendPendingEmails reads every stored email, and for each one it calls sendOfflineEmail and then at once calls removeSentEmail(stopCode). It never waits for the reply. The rows are gone even if the request fails. Deletion is keyed on the stopCode argument, not on the entity's own stop code. The loop also sends every stored email, including other stops' emails, under this stop's call. In onResponse, the line response.message().equalsIgnoreCase("ok") evaluates a result and throws it away, so it decides nothing.

I'll make the loop skip entities whose stopCode differs from the argument, since other stops' chains send those. Deletion moves into onResponse and happens only when response.isSuccessful() and body().status is true, keyed on emailSendEntity.stopCode. A null body would throw, but the existing try/catch absorbs that, and the row stays. The failure callback deletes nothing, so a later pass retries. The side effect is that several passes may resend the same pending email. A test should pin down that a rejected or failed send leaves the row stored, that an accepted send removes only that stop's rows, and that other stops' emails are left untouched.